When the first two points passed to addPoint are identical, the segment between them has no direction. Later points are then processed against a zero-length reference, so the path comes out wrong. A repeated starting point should behave like a single start point, with direction taken from the next distinct point. This applies to both the integer and the float overloads.

In both addPoint overloads, the branch that accepts a new point C moves the stored B to C. It does not touch the stored BA vector or m_fLengthBA. If the caller repeated the starting point, BA was recorded with zero length and, probably, nothing later repairs it. Every later step then measures against a direction that does not exist. Once I have C, the step from the old B to C is the first real direction. So when m_fLengthBA is zero, I copy the CB components, negated, into BA (m_iBAx/m_iBAy or m_fBAx/m_fBAy) and copy fLengthCB into m_fLengthBA. I still need to check that negating CB matches the orientation the code uses for BA.

I guard on exactly zero, so input without duplicates behaves as it does now. If C also coincides, fLengthCB is zero and BA simply stays undirected until a distinct point arrives. The int overload tests the shared float m_fLengthBA, which is fine for a zero check. Tests should feed a duplicated first point through both overloads and expect the same result as without the duplicate. They should also check that non-degenerate paths are unchanged.